Many screens in the app still wrap every findViewById lookup in an explicit cast to the widget type, for example in the pattern lock screen's view setup and ad container, and in the settings, tutorial, voice lock, VPN and exit screens. The casts add noise, repeat the field's declared type, and get flagged as redundant by the IDE and lint, which hides warnings that matter. Please clean these up so view lookups read plainly and the warnings go away, with no change in what any screen shows or how it behaves.

In the pattern lock activity, the view-binding method picks each widget either from overlayView (on the lock screen) or from the activity itself, and casts the result of the conditional to TextView, PatternLockView, LinearLayout or ImageView. The ad container in the later setup is cast to RelativeLayout the same way. These casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only restates the field type and trips the redundant-cast inspection.

I want to drop the casts rather than, say, introducing a helper that takes a root and an id, because the generic method already does the job and a helper would just be one more thing to read. The conditional form needs a moment's thought: with the cast gone, each branch is a generic call inside a conditional in assignment context, and Java treats that as a poly expression, so both branches get the field's type as their target. I should confirm overlayView is declared as a View (or a subclass), since View's own findViewById is generic too; if it were typed more loosely the inference would fail and the build would tell me. The project's compile SDK and Java level also need to support the generic signature, which they probably do given the other screens are getting the same cleanup.

Runtime behaviour stays the same. The compiler still inserts a type check at each assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException in the same method as before; only the source gets shorter. Null handling is untouched: a missing id still yields null exactly as it did.

The same cleanup runs through the other activities alongside this one, including a couple of needless numeric casts in the voice lock dialog sizing and an int cast on a layout id in settings. For verification, a clean build with the redundant-cast warnings gone is the main check, plus opening the pattern screen both normally and as the lock-screen overlay to confirm every view binds and the ad view attaches.